Tests that observe Room-backed LiveData each keep their own list of observed LiveData, plus a comment explaining why. Without it, Room's weakly held invalidation observer can be collected mid-test. The same workaround is copied across test classes. Test code should get this keep-alive behaviour from one shared place so new tests don't forget it.

Right now BookDaoTest and ClassificationCacheTest each declare a private observed list of LiveData. Every time they call observeForever, they first add the LiveData to that list. The reason is that Room holds its invalidation observer weakly. A screen keeps alive whatever it observes, but a test that only holds the observer lambda may let the LiveData be garbage collected. Then updates stop arriving and waitFor hangs or fails. Both copies carry a similar comment and the same two-step dance. A future test could easily call live.observeForever directly and get an intermittent failure.

AppTestCase is the common base class, so I'll give it the list as an instance field. It lives exactly as long as one test instance, which matches "until the test ends". I'll also add a protected observeForever(live, observer) that records the LiveData and then observes it. I considered a helper that returns an AtomicReference. I'm not doing that because two callers collect every emission into a list, so taking an Observer fits both styles. Both test classes then drop their own lists and call the helper, and ClassificationCacheTest no longer needs its LiveData import. The existing waitFor-based assertions in both tests should keep passing unchanged, since they rely on emissions still arriving.